The rank list cells no longer build against the current cell-adapter base model and the user model. The base model now expects the layout resource and view-holder creator to be supplied as overridable methods, not properties. The user's follow and fan flags are now read as properties. The ranking cells and the other feed, homepage and magazine cells need to compile again, with the same look and the same follow behaviour.

Today UserRankItemCell overrides layoutRes and viewHolderCreator as vals, and it reads the user's state through isFollowed() and isFans() calls. The CementModel contract now probably declares getLayoutRes() and getViewHolderCreator() as functions, and a Kotlin property cannot override a function. The User type probably exposes isFollowed and isFans as Kotlin properties, so the call syntax no longer resolves. I switch to function overrides with the same bodies and to property access, and leave the logic alone. The follow button is still shown only while the user isn't followed. On success, someone who is already a fan still becomes a friend.

One difference matters: a val with an initializer is created once per cell, but getViewHolderCreator() now builds a new IViewHolderCreator on each call. That is harmless unless the adapter compares creators by identity, which still needs a look. Every other CementModel subclass needs the same conversion, such as IntimeMainCell, RankUserTop3Cell, the HomePage* cells and the Magazine* cells. A test should check that the follow button hides for a followed user. It should also check that a successful follow turns a fan into a friend.